The campaign template wrapper reads a query flag from the template URL in two places, but it asks the URL utility for that flag under a name that does not line up with what the utility offers next to its query-parameter lookup. Both template-building paths should read the flag through the utility's own accessor, so the wrapper builds and the flag reaches the dynamic view configuration correctly.

In CampaignTemplateWrapper, two nearly identical blocks build a template. Each resolves fileDirs from templateUrl, guarded by TextUtils.isEmpty. Each then computes isQueryFlagSet through DynViewUtil.isQueryFlagSet(templateUrl) and queryParameter through DynViewUtil.getQueryParameter, and fetches the CampaignSetting. The flag accessor in DynViewUtil is probably getQueryParameterFlag, which pairs with getQueryParameter. So both call sites need to point at it. DynViewConfig's setter is also gaining a query-flag field on its template, and these values probably feed into it. I'll keep the local variable name so nothing downstream in either block has to change.

I could add an isQueryFlagSet alias in DynViewUtil instead. I'd rather not keep two names for one lookup, so I'll change only the callers, and in both blocks, since fixing one would leave the two paths out of step. One edge case: the flag call isn't guarded by the isEmpty check, so I need to confirm getQueryParameterFlag copes with an empty or null URL. A test should cover a URL with the flag, one without, and an empty URL in both paths. It should assert the boolean each path computes, and that the built config's template carries it.